The consent settings screen's view model no longer fits the consent and selmemex service APIs it depends on, so it does not build. Those services have renamed their methods and properties. Action results now carry a typed value, and the consent type list is now read through a getter. The screen should work against the current APIs and keep its behaviour: refresh, the delete-confirm flow and toggling. It should also be able to report the consent choice saved during onboarding, so that this choice is logged like the other consent events.

Right now the settings view model calls methods that no longer exist on the services. It gets its list through `selmemexService.fetchPurposesAndFeatures()` and reads user-id visibility from `consentService.isUserIdVisible()`. It saves with `saveConsent(type, isGiven = ...)` and reads the functional stack through `getFunctionalStack()`. It wipes data with `deleteConsentData()` and reads `consentProvider.consentTypes` as a property. Its events live in `MutableLiveData<ActionState>`, and the action lambdas return `null` as their "no value" result. Now `ActionState` takes a type parameter, and `ConsentService` exposes `iabStack`, `updateConsent`, `isOnboardingComplete`, `markOnboardingSeen`, `syncUserData` and `reportStartupConsent`. The config offers `getConsentTypes()`. Every call site here has to move to these.

For the action results I'm typing the LiveData as `ActionState<Unit>` and returning `Unit` from the lambdas instead of `null`. That matches the onboarding view model, which makes the same move. The vendor detail screen uses `ActionState<Boolean>` because its action really returns a value, and this screen's actions don't. Keeping `null` would push me to a nullable type parameter just to carry "nothing", and `Unit` states that intent directly.

The delete flow needs care. The comment says the data is deleted first and the functional stack is recorded as not given afterwards, so the stored state matches what the user confirmed. I keep that order: `syncUserData()` runs first, then `updateConsent(consentService.iabStack, consent = false)`. I'm assuming `syncUserData` is now the service's entry point for removing the user's consent data. That still needs a look, since the name alone doesn't promise deletion. `userIdVisible` is still read once at construction, and it now comes from `isOnboardingComplete`. `clearConsent()` now delegates to `markOnboardingSeen()`. I should check that its callers still expect that meaning.

For onboarding reporting I'm adding a small method that forwards to `consentService.reportStartupConsent()`, so the screen can trigger the log without touching the service directly. The rest of the model should survive the refactor unchanged. The check on `isStackTheEleven` still routes withdrawal through the delete dialog. The non-dialog branch still saves and then calls `refresh()`. `buildViewState` still follows the provider's order and drops IAB items whose ids are missing.

Tests should pin down several things. Switching the stack-eleven type off sets the dialog flag instead of saving. Confirming the delete calls `syncUserData` before `updateConsent(iabStack, false)`. Events emit `ActionState<Unit>`. The new method calls `reportStartupConsent` exactly once. View state items keep the order of `getConsentTypes()` and omit unknown ids.